The edit-device fragment, like several other fragments in the BLE devices, onboarding and parking payment features, calls two helpers whose names are unclear, `o1_2.H` and `o1_2.Q` from package `a1`. Nobody reading the code can tell what they do without chasing them down. One builds the lazy view model and the other looks up child views during binding. The wanted outcome is that these fragments call the well-known AndroidX APIs directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today `EditDeviceFragment` builds its `viewModel` in the constructor with `o1_2.H(this, y.a(EditDeviceViewModel.class), ...)`. It passes three producers, `EditDeviceFragment$ViewModelStoreProducer`, `$CreationExtrasProducer` and `$FactoryProducer`. The binding code then checks each required child view with `o1_2.Q(view, id)`. It stores the id before each lookup so the error path can name the missing view. If every view is found, it returns `new FragmentEditDeviceBinding((NightmodeConstraintLayout) view, nameText, unPairButton)`. The dividers and containers are only checked for presence and are not kept.

The problem is readability. The signatures match `FragmentViewModelLazyKt.createViewModelLazy` (fragment, kotlin class, store producer, extras producer, factory producer). They also match `ViewBindings.findChildViewById` (root view, id). I am fairly confident those are what the helpers are, but I should confirm that `o1_2.H` and `o1_2.Q` really just delegate before swapping them. Otherwise the swap could change behaviour.

I am calling the AndroidX functions directly rather than renaming or wrapping the helper class. Another local wrapper would just move the puzzle somewhere else, while the AndroidX names explain themselves to any Android developer. The producer classes stay as they are; only the call they feed changes. `y.a(...)` is still used to get the kotlin class. Its name is unclear too, but I am leaving it for now and changing one thing at a time.

The edge cases are in the binding lookups. `findChildViewById` returns null when the id is missing. The nested null checks and the remembered `id` therefore work exactly as before, and the same missing view is still reported. The root cast to `NightmodeConstraintLayout` is also untouched. The import of `a1.o1_2` can go once nothing in the file uses it, and I need to add `androidx.viewbinding.ViewBindings`.

The same substitution applies across the other fragments that use these helpers. That includes `FMTwoBatteryDeviceFragment`, `OnboardingLoginStartFragment` and `ParkingAddPaymentSepaFragment`. In the onboarding fragment, the lambdas that call the helpers `h_2.h`, `y.k` and `i_2.d` become plain `requireActivity().getViewModelStore()` and the matching getters. In the parking fragment, `a6.k_2.Q` becomes `LazyKt.lazy`. Each of those helpers needs the same check that it really is a thin delegate.

A test should pin down three things. Inflating the edit-device layout should produce a binding whose name text and unpair button are the expected views. A layout missing a required id should still fail on that id. The view model should also resolve to an `EditDeviceViewModel` through the fragment's producers.